The key auto-repeat hooks and several related members have names that say the opposite of what they do. A key press calls something named for a key release, and the cancel is named for idling. I want names that match the behaviour so the code reads truthfully, with no change in behaviour.

Right now MainCanvas.keyPressed forwards the code to the manager and then calls handleKeyReleased, which in fact schedules the auto-repeat, probably through RepeatThread.schedule. keyReleased and hideNotify both call handleIdle, which cancels that repeat. A hidden canvas never gets a key release, so hideNotify is the only place the repeat stops in that case. Nothing is broken, but anyone reading the canvas would think presses are handled as releases. Other names mislead in the same way: display3, eventThread, enabled for sound, needsLayout for a flag that is set once layout has run, onClose for what is really a selection, MultiTapInput.enabled for full-keyboard mode, and start3 for init. So I'm renaming rather than restructuring. A straight rename keeps behaviour identical and keeps the change easy to review.

Every caller has to move along with the names. That includes the RepeatThread fields, Label, MultiTapInput and the ScreenManager members, and probably subclasses that override onClose. A test should check that behaviour is unchanged. A tap gives a single press. A key held for 500 ms starts repeating at a 100 ms interval that shrinks by 3 ms each repeat until it reaches 58 ms. Both a key release and hideNotify stop the repeat.